The menu tests reach into GameEngine's static fields by name, and several of those names say something other than what the field holds. "lives" holds the level being played, "stage" is the highest level reached, "tutorialDone" means progress exists, "counterC" marks a level picked from the list, and "bestScore" is a bit set of unlocked extras pictures. GameEngine's state fields are getting names that say what they hold. The menu tests need to follow, so they keep compiling, read as intended, and go on checking the same behaviour through the renamed fields.

MenuTest reads and writes GameEngine's statics through reflection-style helpers (set, get, num), passing field names as strings. No compiler checks these strings. If the engine fields get new names and the tests keep the old ones, the tests fail at run time with a missing field instead of at build time. So every string that names a renamed field has to be updated by hand. The mapping follows from what each field means. "lives" becomes currentLevel, the level a new game or a picked level starts on. "stage" becomes highestLevel, which also sizes the level list built in GameScreen. "tutorialDone" becomes hasProgress, which gates Continue and the level and extras entries. "counterC" becomes levelPicked. "bestScore" becomes unlockedExtras, whose set bits pick faces 81 to 89.

The other way would be to keep the old names as aliases on GameEngine. That would keep two names for one piece of state and leave the tests reading misleadingly. The fields are public statics with no accessors, so aliases would also drift apart. A straight rename everywhere is simpler. LevelTest needs the same treatment, and so do GameScreen and everything else that touches these fields, probably in the same change.

The tests keep their values and flow. A fresh new game still expects difficulty 0 and currentLevel 0. Resetting from the "Start again?" screen still expects highestLevel back at 0 and hasProgress false. Choosing from a level list with highestLevel 4 still lands on level 2 with levelPicked 1. The extras screen still shows only the "nothing yet" text at 0 and each picture for 0x1ff. No assertion changes in meaning. The only risk is a typo in a field-name string, and running the suite will show one as a lookup failure.